The barcode scanner screen content no longer builds against the SDK's current internal APIs. Frame handler results are now typed by result and error, the layout helpers for the view finder area, sheet height, action bar padding and FAB padding take different named arguments, the use-case dialog composables name their model argument differently, and the floating action button content is produced differently. The screen has to compile and lay out as before: hint and action bar in the FAB slot, the sheet padded below the finder, and only successful barcode frames forwarded to the results flow.

Right now BarcodeScannerViewInternalContent calls several layout helpers with windowWidth and windowHeight named arguments: calculateFinderBottomSafeArea, calculateSheetPickHeight, getActionBarBottomPadding and calculateFabScreenBottomPadding. The first one also gets the view finder aspect ratio from the configuration. It declares the barcode flow and the emitBarcodeResult extension on a raw FrameHandlerResult. It builds the floating action button through barcodeFloatingActionButtonContent. And it passes model = model to the three use-case dialog composables. Those declarations have moved on elsewhere in the project, so this file is the one that has to catch up. I'm not redesigning anything.

The helpers now declare their first two parameters as actionBarHeight and cornerLength. I don't know why they carry those names when the values fed into them are still the window width and height. That naming is unclear to me, and I shouldn't guess at the intent. The safest move is to keep passing exactly the values the screen passes today, windowWidth first and windowHeight second, under the new parameter names. That keeps the layout numbers unchanged. Passing them positionally would hide the mismatch, while named arguments at least keep it visible for whoever revisits those helpers. calculateFinderBottomSafeArea no longer takes the aspect ratio. It wants to know whether a bottom bar exists, so I'll compute that from configuration.actionBar: true if any of flashButton, zoomButton or flipCameraButton is visible.

FrameHandlerResult is now generic over a result type and an error type. For the barcode detector these are BarcodeScanningResult and SdkLicenseError, which means importing both. The MutableSharedFlow declaration and the emitBarcodeResult receiver and parameter all need the full parameterized type so they agree with what the detector frame handler hands over. The Success check changes too. Success is generic now, and type arguments are erased, so the is-check has to be written against Success<*>. The behaviour stays the same: only successful results go into the flow, and everything else returns without emitting. The buffer setup (extraBufferCapacity of Int.MAX_VALUE, no replay) and the runBlocking emit stay as they are. Because emit never suspends, the frame thread isn't held waiting for collectors.

For the FAB slot, the old factory returned content directly. The replacement is HintAndActionBarContent, a composable I call inside a lambda. It takes the window height in pixels rather than Dp, so I convert inside with(density) using toPx(). The density, configuration, dynamicSheetHeight state and model are passed through as before. This keeps dynamicSheetHeight shared between the FAB and the body, so its current value still feeds sheetTopPadding together with sheetPickHeight and aroundViewFinderHeight.

The dialog composables SingleUseCaseDialogs, MultipleUseCaseDialogs and FindAndPickUseCaseDialogs now name the parameter viewModel. Each call in the when on the model type just needs that rename. The else branch stays a no-op.

What to verify: the project compiles, and for a configuration with every action bar button hidden, the finder's bottom safe area reflects that no bottom bar is present. Padding and sheet heights for the single, multiple and find-and-pick use cases should come out as they did before. A unit test on emitBarcodeResult should confirm that a Success is emitted and true is returned, and that a non-success result is neither emitted nor reported as emitted. I should also check that the boolean returned in that branch still matches what the frame handler expects.